The user info card on profile screens misbehaves: when the card's surface composes its content through the two-argument call, it composes the whole user info card again instead of the card's inner content. The surface should show the inner content, while recomposition restarts keep working.

There are two forms of UserInfoCardLambdas. The first constructor takes userId, navController and info and leaves changed at 0; it is the content handed to Surface. The second takes info, navController, userId and a changed value and is the restart lambda. Today i(composer, ignored) ignores which form it is in. It always calls ProfileComponents.UserInfoCard with b1.w_2.H(changed | 1). That is right for the restart form. For the content form, the surface nests the card inside itself, probably without end, and the content body is never drawn.

I will store the form in a private final boolean set by each constructor. In i, the content form then delegates to the three-argument g with a null first argument, the composer and the caller's changed value. The restart form keeps its present path. I forward the caller's changed argument because the content form's own field is always 0 and carries nothing useful. Other lambdas are also getting the interfaces that the effect and callback casts expect, and those casts still need checking.

A test should show two things. Calling i on the content form draws the card's inner content once, not a nested card. Calling i on the restart form still re-enters UserInfoCard with the changed flag ored with 1.